In the merchant application screen, the local variable holding the "资质信息" (qualification info) card is named `sRealm`. That name has nothing to do with qualifications, and anyone reading the layout code has to stop and work out what the card holds. I want the variable renamed so it says what the card is, like its sibling `sCat` for the category/deposit card. The card's contents and on-screen behaviour must stay exactly the same.

In `TuTuMerchantApplyActivity`, the layout code creates a card with `card("资质信息")` and stores it in `sRealm`. It then adds the operator name row `rName`, the business licence row `rLicense`, the `previewIv` image preview and the `upload` button, and finally adds the card to `body`. The next card is named `sCat`, after its "经营类目与保证金" content. `sRealm` matches nothing in its card, so it reads like a leftover and makes the layout harder to follow. I'm renaming it `sQual`, short for qualification, which follows the short `s`-prefix style of `sCat`.

This is purely a local rename inside one method, so nothing outside it can depend on the name. I need to replace every use: the declaration, the two row additions, the preview addition, the upload addition, and the `body.addView` call. Missing one would not compile, so the compiler catches any slip. I leave the order of the `addView` calls alone, so the views stack the same way. The strings, the `MockData.cfg` keys, `REQ_PICK_LICENSE` and the upload click handler also stay as they are. No new test is needed. A successful build plus a quick look at the screen, checking that name, licence, preview and upload still appear in that order, is enough.